When the real writer becomes available while other threads are logging, a message can reach the output ahead of older queued messages, or a thread may not see the real writer. Queued messages must always come out first and in call order, and the real writer must become visible to every thread.

In `write`, when `subWriter` is null but `writerFactory.isWriterAvailable()` reports true, the code assigns the new writer to `subWriter` first, then drains `messageList`, then writes the current message. Any caller that checks `subWriter != null` during that drain takes the fast path and writes straight through, so its message lands before older buffered ones. The field is also a plain, non-volatile reference, so another thread may not see the assignment reliably. Whether every path into `write` holds a lock still needs a look, but the order of steps is wrong either way.

I'll build the writer in a local variable, flush the queue and the current message through it, clear the list, and only then publish it to `subWriter`, which I'll make volatile. Guarding the whole method with a lock would also work, but it would slow every later write. Publishing last keeps the fast path free and means only a fully drained writer is ever visible. One effect is that if a queued write throws, `subWriter` stays null and the list is not cleared. The next call then creates a new writer and starts the flush over. A test should write concurrently while the factory flips to available, and check that buffered messages come out before any direct write.